The armor item code for BanArmorItem writes out fully qualified types and a redundant cast in its equip-sound method. The rest of the mod's item classes are being cleaned up the same way, so this file should read alike: plain imported type names, no needless casts, and unchanged behavior.

Today, func_200899_b in the anonymous armor material returns net.minecraft.util.SoundEvent written out in full. It casts the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue to that same type and wraps the empty string in extra parentheses. The lookup uses an empty ResourceLocation, so the sound is whatever the registry returns for that key. I am not changing that. This is a readability pass, and the sibling armor classes are getting the same treatment, so the lookup key stays exactly as it is.

I'll import SoundEvent and ForgeRegistries, drop the cast, and pass "" directly. The registry's getValue is probably already typed to SoundEvent, which would make the cast a no-op. I should confirm that by compiling. I also need to check that nothing else in the file depends on the fully qualified names. There is no new behavior to test. The build passing, plus the equip sound resolving the same as before, is enough.